Two problems on the goods list screen need fixing.

First, if the list opens with only one page of goods and the user then picks a selection chip whose query has two pages, the second page never loads. Tapping the footer should bring in the next ten goods.

Second, the car filter popups stop responding in some cases. After a series or displacement request fails, tapping that entry again does nothing. The first displacement of a series does not load. Reopening the car popup leaves a brand that was opened before unable to open again.

In every case the user should get what they tap. Otherwise they are stuck with a filter they cannot use.

The car model screens track which group is open with state that is set as soon as a request is sent and kept no matter how the request ends. In CarModelFragment, mCurrentItemPos is set to the tapped brand and stays there even when the answer is not a success or the request fails. The next tap on that brand is then treated as a tap on the open group, and nothing is asked. isJumping is cleared only on some paths, so a failed step answer also blocks later jumps. CarModelActivity2 does the same with mCurrentItemPos and mIsGroupOpen against mLastItemPos. The fix in those classes is to return early on real success and otherwise reset the position: -1 in the fragment, and back to mLastItemPos with the group shown closed in the activity. isJumping should be cleared on any answer, and nothing should be opened once the fragment has lost its activity.

The car popups in the goods list filter probably follow the same pattern, with separate popups for series and displacement. Each one needs the same treatment, and I still need to look at them. The change in the fragment that rebuilds mSelectorBackup for keys up to the opened group also matters here. Without it, a brand opened a second time can read an offset left over from the previous open.

The one-page case is separate. My guess is that a "no more pages" flag or page counter from the first query survives when a chip starts a new query. The footer then refuses to load page two. I need to check where the page state is reset and make sure it is reset on every new query.

The tests should pin down the behaviour the user sees:
- In GoodsListTest: open a brand list, tap the first chip, wait for 10 goods, click the footer of the MyListView, and expect 20.
- For the car filter: open 大众, make /api/car/step return status 0, and wait for the loading dialog to close with waitAnswered. Then reset the server and tap the same series again; the next popup should appear.
- Move to 帕萨特: its first displacement must expand with car id 1004.
- Fail 2.0T, then tap group 1: it must show its own year, 1005, not a stale one.
- Finally, reopen the car popup from the same filter view and expect 大众 to expand again.